Medal 19 is meant to be awarded once every other medal has reached a given tier, but players who earn all the other medals never get it. This makes the final medal unobtainable. Holding every other medal at one star (or two, or three) should grant medal 19 at that tier.

The check walks every entry of Rms.bytsGloryList, three tier flags per medal, and counts how many medals have each tier set. It then demands that the count equal the full number of medals, length/3. Medal 19 is probably the last slot in that array, so the count includes medal 19 itself. Its own flag is not set until this very check awards it, which means the threshold can never be met. The award is circular.

The fix is to leave medal 19 out of both the loop and the threshold, so the loop runs to length/3 - 1 and each comparison uses the same bound. I could skip index 19 explicitly inside the loop instead. But medal 19 sits at the end, so trimming the bound is simpler, and it keeps loop and threshold in step. This relies on medal 19 staying last, which I should confirm. The if/else-if order stays as it is, so tier 1 is still checked first.

The test should hold every other medal at one star and leave one of them, the soldiers' medal at index 2, to be earned during the level by setting Rms.intKillRole. After the level is passed, the tier-1 flag of medal 19 should be set.